On the journal tab of the main screen, the layout looks wrong after the status bar padding is applied. The header appears to lose its side spacing, and the record button (tv_lu) may sit behind the raised bottom tab bar. The header should keep its horizontal inset, and the button should stay fully above the tab bar so users can see and tap it.

The publish flow test in PublishTest opens the journal tab through journalTab() and clicks tv_lu right away, with no check on where anything sits. performClick fires even when the view is hidden under another one, so the test stays green while a user on a device sees a clipped header or a button covered by the tab bar. The fix probably belongs in the layout or in how the status bar inset is applied. This test only pins the outcome, so the same check also guards that code.

Two checks before the click. First, ll_top.getLeft() must be greater than zero, which means the header keeps its side space after the padding is applied. Second, using getLocationInWindow for tv_lu and rl_bg, the button's bottom edge (top plus height) must be at or above the bar's top. Window coordinates matter here because the two views probably have different parents, so their plain top values can't be compared directly. The comparison is non-strict, so a button that just touches the bar still passes.